The shared string helper in com.obdario.common.util is being renamed to StringUtils2, and callers must use that name. This async task still refers to the old StringUtils class, so it will no longer build. It needs to point at the renamed class and keep the same empty-body check.

Right now the task imports com.obdario.common.util.StringUtils. It calls isNullOrEmpty on jsonData, which holds the response body only when the request succeeded with code 200. If that check passes, it parses the body as a JSONObject, and only an explicit errno of 0 lets stored values change. The behaviour stays the same: I only point the import and the call at StringUtils2. The renamed class probably has to keep isNullOrEmpty, isNotNullOrEmpty, isEmpty and parseIntSafe with unchanged meaning, because ShareUsActivity, FocusListActivity and ChatMessageDao use them too.

I could leave a forwarding StringUtils class in place instead of updating every caller. But that leaves two names for one helper, which is probably the confusion the rename is meant to remove. So I update every reference. That includes call sites where the class name and the method sit on separate lines, as in ShareUsActivity, and those still need a look. A full build should show that no old reference is left. A small test should check that isNullOrEmpty still returns true for null and for "", and that this task skips parsing when the body is empty.